Jaundice records do not keep their own id when they are saved to the local database or read back from it. The id column is always written with the record id value. On load, the row's id overwrites the record id on the bean, and the bean's own id is never filled in. As a result, stored jaundice entries lose either their id or their record id, depending on the direction. Lookups, updates and deletes keyed on either value can hit the wrong row or none. Each field should round-trip intact through save and load.

Looking at JaundiceDaoImpl, three binding adapters each bind the bean into a statement. Parameter 1 gets getRecordId(), and parameter 2 also gets getRecordId(), even though the query-side code reads that column as the id column (_cursorIndexOfId). Parameters 3 onward bind the right fields: multiType, childId, position and so on. So every insert or update writes the record id into the id column, and the bean's real id is never persisted.

The read path has the mirror-image fault. In each of the five places that build a JaundiceBean from a cursor, three list queries filling _item and two single-result queries filling _result, the code reads recordId into _tmpRecordId and calls setRecordId. It then reads _tmpId from the id column and calls setRecordId(_tmpId) again. The second call wins, so after a load the bean's recordId holds whatever the id column stored, and its id field keeps its default. Taken together, a record that goes in and comes back out can look correct when the two values happen to match, which probably hid the problem. Whenever they differ, the data is wrong.

The fix is to call the matching accessor: bind parameter 2 from getId() in all three adapters, and call setId(_tmpId) in all five cursor mappings. Another option is to rework the column order or mapping, but the column-index lookups and the parameter positions already line up with the table. Only the accessor names are wrong, so swapping them is the narrowest correction. It needs no schema change. I am assuming JaundiceBean exposes getId and setId with int-compatible types, because the cursor reads getInt for this column. That still needs a quick check on the bean.

There is an edge case for existing installs. Rows already on disk carry the record id in their id column. After the fix they will load with id equal to that stale value. If id is the primary key, old rows may also have collided on insert or been replaced, so some data may already be lost. That cannot be recovered here, but it is worth noting whether a cleanup or migration is wanted. The nearby DAO implementations and other classes in this change are being moved to readable accessor and library names (NotifyDao_Impl's getters, ARouter calls). Those should be checked for the same kind of field mix-up, and the callers of JaundiceDao should be checked for any workaround that relied on id being mirrored into recordId.

A test should insert a JaundiceBean whose id and recordId differ. It should then read it back through each list query and each single-result query and assert that both fields, plus multiType, childId and position, come back unchanged. A second test should update that row and re-read it, to confirm the update adapter writes id correctly. A third should delete it by its key, to confirm the deletion adapter targets the intended row.